The cart's order-confirm page is getting new pieces: service rows, year-package and spec rows, and recommended parts. Each needs an Activity to build views, open dialogs and reach the page. Screens built on the shared base activity offer only Context fields, so each piece would have to cast. They should offer the activity itself.

Today BaseActivity sets three Context fields in onCreate, before super.onCreate: context, mContext and activityContext, all pointing at this. It then builds a LoadingDialog. The new confirm-page pieces all take an Activity in their constructor or arguments: CommodityServiceWidget, YearPackageHelper, ProductExtrasHelper, OrderRecommendPatrsAdapter and DialogUtil.showConfirmDialog. Passing mContext would need a cast at every call site. That is noisy, and a cast can fail if someone later points those fields at something else.

So I add a protected mActivity field typed Activity, with the android.app.Activity import, and set it in onCreate next to the others, before super.onCreate. It sits beside the existing fields rather than replacing them, so current subclasses keep working. The field is only valid once onCreate has run, just like the Context fields. I still need to check that the confirm activity and its subclasses pass mActivity to the new helpers. A test should confirm that mActivity equals the activity once it is created.